The design-number input listener no longer builds against the current dialog-listener and API-client interfaces, so entering a design number in the multi-order screen breaks the build. It should compile against those interfaces and keep its behaviour: reject only empty input, check the number, and dismiss on cancel.

DesignNoInputListener overrides onInputSubmitted and onInputCancelled and sends its request through ApiClient.postWithLogging. The dialog listener interface it implements now uses onPositive and onNegative. Other listeners in the project already post through ApiClient.postTimed, for example the behalf-client selection. So this file has drifted from the interfaces it depends on. I mean to rename the two overrides and switch the call to postTimed with the same arguments. I am not adding an adapter or keeping the old names as aliases, because the interfaces have already moved and the old names are what fail to build.

The logic itself stays the same. Only a zero-length string shows "Design no cannot be blank", and whitespace-only input still goes through. The reply still travels via AckCallback to DesignNoCheckCallback. A test should pin down that an empty string sends no request and shows the error, that whitespace is posted, and that the negative action only dismisses the dialog.